The household members screen has several faults. If the logged-in user's identity for the current house is missing, the member list stops building partway, so that member and everyone after them never appear. The sort order of members is unreliable when two pending applications, or two members with identity "0", are compared, so the list can come out inconsistent. After the member list or the removed-members list reloads, the screen can still behave as if remove or recover mode were on, even though the rows were rebuilt. The list should always show every member, sort stably, and start each reload in normal mode.

Building each row, the code reads `userIdentity` from `sharedPreferenceDao.getCurrentHouse().getIdentity()`. When it is null, the code runs `return`, which leaves the whole method and not just the current row. So one missing value quietly drops the rest of the list. The identity only decides whether the approve/refuse button shows on a pending application. I will treat null as an empty string instead. The row is still added, `LogUtils.info` gets a non-null value, and the empty identity probably just fails the button check, so the button stays hidden. I prefer this to a null guard around the button logic because it keeps one path, and the later checks only ever see a string.

The comparator breaks the comparator contract. If both sides are the current user, or both are applications, or both have identity "0", it returns -1 whichever order they come in. The sort can then throw or give an arbitrary order. The fix is to make each rule decisive only when it separates the two sides: lhs wins only if rhs does not match, and the reverse. When both match, the comparison falls through to the next rule, ending at `lhs.getId() - rhs.getId()`. The priority stays the same: me first, then applications, then identity "0", then by id. The subtraction keeps its assumption that ids are small, which the comment already states. I am not widening this fix to cover that.

On the reload paths, the member response handler clears `customers` and calls `mainHouseLayout.removeAllViews()`, and the 897 handler does the same for `removedCustomers`. Neither resets `isRemoveMode` or `isRecoverMode`, so the fresh rows are drawn while the flags still say a mode is active. I will reset `isRemoveMode` to false in the first handler and `isRecoverMode` to false in the 897 one, right after the views are cleared. It also needs checking whether any title or button text tied to those modes has to be refreshed, probably wherever the flags are toggled.

Tests should cover these points. A null identity still renders all rows and shows no approve button. Comparing any pair both ways gives opposite signs, and comparing equal-category members falls back to id order. Reloading either list after entering the matching mode leaves the flag false.